The timeline screen's row-building and usage-query code is hard to read. The row helper takes a String parameter named `Date`, which looks like the `java.util.Date` class used in the same line, and a `Totaltime` parameter in an odd case. The one-day query window is written as a bare millisecond product. The WhatsApp branch also builds a formatted date string with a fixed locale and time zone that is never used. I'd like this code to read clearly with no dead work, while the screen behaves exactly as it does now.

Today `createTimeLineRow` takes `String Date` and `long Totaltime`. It calls `new Date(Long.parseLong(Date))`, where the first `Date` is the class and the second is the parameter. Java resolves this, but a reader has to stop and work out which is which. The comment above it already calls the value the row's first time stamp in epoch milliseconds, so I'll rename the parameter `firstTimeStamp` and make `Totaltime` `totalTime`. Both are used only inside this private method, for the date, `setTotaltime`, and the seconds/minutes split, so no caller changes. The description logic stays exactly as it is, truncation included: 125 500 ms still reads "2 min. and 5 seconds" and 59 999 ms still reads "59 seconds".

The usage query asks for the 24 hours before the start of today, computed as `calendar_start.getTimeInMillis() - 1000 * 60 * 60 * 24`. That product is an int, but it fits and is widened before the subtraction, so it is correct. It is just a magic number. Android's `DateUtils.DAY_IN_MILLIS` names the same value as a long, so I'll import `android.text.format.DateUtils` and use it. I'm not reworking the window into calendar arithmetic, because across a daylight-saving change that would alter which hours are queried. The fixed-length window is the current behaviour and it stays.

Inside the loop, the WhatsApp check builds a `SimpleDateFormat` with an en-IN `Locale` and the "IST" `TimeZone`, formats the first time stamp into `date`, and never reads it. It only costs several allocations and a map lookup per matching row. I'll delete those statements and keep the `Log.d("app", "WhatsApp")` call so logging output does not change. That removes the last use of `Locale` here, so its import goes. `TimeZone` is still imported and I'm leaving it alone. Whether `SimpleDateFormat` and `TimeZone` are still used elsewhere in this file needs a quick check before I tidy any more imports. I'll also leave the repeated `keySet().toArray()[i]` lookups as they are. The comment there explains the ordering assumption, and changing that iteration belongs in its own piece of work.

This is part of a wider naming cleanup in related activities. In `UnusageappActivity`, `findByCodeIsIn` becomes `findByPackageName` and `printUsageStats` becomes `buildTimelineRows`. There is also an unused second formatter to drop there, and `starttime` becomes `lastUsed`. In `DuplicateFileActivity`, `userInstalledApps` becomes `duplicateFilesList`. Callers of those renamed public or package-level members need a search across the project. Nothing in this file depends on them.

Since none of this should change behaviour, a test should pin down the unchanged output. It should check that `createTimeLineRow` sets the date from the epoch-millisecond string, stores the total time, and produces the minute-and-second description, including the two examples in the comment. Ideally it also checks that the query range passed to `queryAndAggregateUsageStats` starts exactly 86 400 000 ms before `calendar_start`. A test can also confirm that WhatsApp rows are still added to `timelineRowsList` like any other app.